The image-delete click handling, and a few similar listeners, copy fields into throwaway locals before using them once. This clutters small classes and hides what they do. The code should read the fields directly, with the delete-confirmation dialog behaving exactly as it does now.

In ImageItemClickListener.onItemClick I copy this.activity into a local, imageToPdfActivity, and then use that local both to build the AlertDialog and to create the DeleteImageListener. The copy adds nothing, because the field is only read inside the method. I will use activity directly in both places. The dialog title, message, the "删除" and "取消" buttons and the null negative listener stay as they are. The tapped position is still captured when the dialog is built. The STATE read into value is unused here, and I leave it alone, since I have not checked whether reading it matters. That belongs in a separate change.

The same tidy-up applies to DeleteImageListener, where index and the activity local go and the code calls activity.imageUris.remove(position) and then notifyDataSetChanged in the same order. It also applies to the casts in DialogDismissClick. None of this changes behaviour, so the useful test is a regression check: tapping an image brings up the dialog, and confirming removes that image and refreshes the grid.